The overstep-border listener classes have vague, misleading names. HistoryKeyListener also serves the notification grid, KeyListener serves a live channel list, and IptvKeyListener serves the Xsj home tab grid. None of them handles key events. Rename them so the names say what they do and where they belong, with no change in behaviour.

HistoryActivity hands its grid a HistoryKeyListener with type 0, and NotificationActivity hands its grid the same class with type 1. Per its doc comment, that class casts its target to HistoryActivity or NotificationActivity by type, which is why both activities expose a public binding property. The class implements OverstepListener, so "KeyListener" is wrong. The website bookmark KeyListener and the IPTV bookmark IptvKeyListener have the same naming problem, and they are reused from LiveChannelListFragment and XsjHomeActivity. I'm renaming them to HistoryBorderListener, BookmarkWebsiteBorderListener and BookmarkIptvBorderListener. Packages and the type-based casting logic stay as they are, and splitting the classes is out of scope.

The work is mechanical. I need to update every construction site and import, and the comments that point at these classes by name, such as the one above the public binding in HistoryActivity. Files I haven't opened probably reference these names too, so I'll search the project for all three old names. There is nothing new to test. A build that compiles, plus a quick check that focus still leaves each grid at the same edges, covers it.